In the pay test activity, user-facing messages go through an opaquely named utility class, e_2, and its method B. A reader cannot tell from those names that they show a short toast. The pay-success message ("支付成功") and the error message ("出错") should be shown through the library's readable toast API. The behaviour and the message text should stay the same, so that the code reads clearly and matches the rest of the project.

PayTestAactivity imports com.blankj.utilcode.util.e_2 and calls e_2.B in three places. Two of them show "支付成功" after a pay-result callback. That happens only when the error code is 200, the data is non-null, and getPay_status() is 1. The third shows "出错" on the error path, but only when an earlier branch has not already returned silently. What e_2.B does is unclear from its name. The related Kotlin files already alias e_2 as ToastUtils, which probably means it is the library's toast helper. The same library's ToastUtils is already imported elsewhere in the project, for example next to ImageUtils.

The fix is to import ToastUtils in place of e_2 and switch each call to ToastUtils.showShort with the same string. I choose showShort rather than showLong because the WeChat entry activities and the export-word screens are to make the same e_2.B/e_2.C/e_2.A to showShort switch. Those other files need the matching import change as well. The conditions around each toast do not change, so the silent cases stay silent. I still need to check that showShort gives the same duration as B did. A quick check should confirm the success toast appears only when the status is 1 and the code is 200.